When a plugin jar bundles its own copy of a Java platform API class, such as javax.xml.bind.JAXBException, the reverse (child-first) plugin class loader should still hand back the parent's copy. Otherwise the plugin and the host end up with two incompatible versions of the same shared type. There also needs to be a test that proves this against a plugin that really bundles such a class.

Right now isSystemClass matches SERVER_CLASS_PATTERN, which lists only "org.eclipse.jetty.". Because of that it always agrees with isServerClass, and the loader never treats java., javax., org.xml. or org.w3c. names as system classes that must come from the parent first. The fix in ReleasableClassLoader is to give it its own pattern of platform prefixes and to drop the comments that claim the two checks are always equal. isSystemOrServerClass still combines the two with &&, and that probably needs a separate look.

To test this, I need a plugin jar that actually contains the shared class. In MainTest, demoArchive builds the jar from a fixed array of demo classes. I'll add a varargs of extra classes after its last parameter and append them to that fixed list. The two-argument overload keeps passing null for properties, and it gets an empty varargs, so existing callers are unaffected. A varargs keeps call sites short, and it is better than adding yet another overload. The test in InstalledComponentsTest installs an archive that bundles JAXBException. It then asserts that the component's class loader returns the very same Class object as the test's own JAXBException. That is assertSame, not name equality, because a reverse loader would happily return an equal name from a different copy.